When a stored or received Immich tag is missing id, name or value, the resulting error describes the wrong type instead of the tag. Tags need their own proper serialization, with the tag's field names, so decoding failures point at the missing tag fields.

Right now the ImmichTag constructor checks the seen-fields mask with 7 != (mask & 7), because id, name and value (bits 0 to 2) are required. When that check fails, it hands Preconditions4.throwMissingFields the descriptor of BooleanSerializer. That descriptor has nothing to do with ImmichTag, so any missing-field report is built against the wrong element list and cannot name id, name or value. FileDeletionCache had the same kind of mismatch, using FloatSerializer, and it now passes FileDeletionCacheSerializer.INSTANCE.c() instead.

I'll give ImmichTag a dedicated generated serializer. Its descriptor carries the ImmichTag class name and four elements: id, name and value as required, uid as optional. Decoding builds the seen mask bit by bit and passes it to the constructor. Encoding leaves uid out when it is 0 unless defaults are forced. The companion's serializer() should return this serializer. The constructor will then pass this serializer's c() to throwMissingFields. That matches how the other entities now call it, and c() is probably the descriptor accessor, which is worth confirming. Tests should pin down three things. Input missing name must fail with an error that names that field. A tag with uid 0 must round-trip without uid being written. An unexpected element index must raise UnknownFieldException.